Calls to ApiRequester.sendRequest throughout the app pass the HTTP method as a bare integer: 1 for POST, 0 for GET. Readers have to guess what the number means, and comments have been added just to explain it. Every call site should state the HTTP method by its name, with no change in what gets sent.

In the bank-details submit listener, SubmitBankDetailsClickListener posts the body to ApiUrls.addBankSaveUrl with ApiRequester.sendRequest, and the method argument is the literal 1. Other screens do the same with 1 and 0. They rely on comments such as "1 = POST" or "method 0, empty body" to explain the number. ApiRequester probably hands this argument straight to Volley, whose Request.Method.POST is 1 and GET is 0. If so, using Volley's named constants changes nothing at runtime and makes each call read as what it is. I prefer this to a new enum or new constants in ApiRequester, because it would be one more mapping to keep in sync and would change the method's signature.

This file only needs the com.android.volley.Request import and the one argument swapped. The same swap goes into the other callers, and the comments that explained the numbers should be reworded or dropped. A test should confirm that each request still goes out with the same HTTP method, POST here, so the behaviour stays identical.